The SDK's logging class in crash.log is still called Logger2, and every component imports and creates loggers under that unclear name. It should be called plainly Logger everywhere, so the logging API reads naturally and no stray numbered name lingers across the codebase.

Today every SDK class that logs imports crash.log.Logger2 and gets its instance through Logger2.create with a tag. NetCoreAPI does this for a static field tagged "CrashSDK.NetCoreAPI", and the interceptors, ANR watchdog, environments, CrashCore, crash handlers, utilities and test APIs follow the same pattern. ConsoleLogger and AndroidLogger extend Logger2 directly. The "2" suffix tells a reader nothing, so I want the base class itself to be Logger.

This is a pure rename. Tags, field names, visibility and the create/debug/setDebugEnabled call shapes stay exactly as they are. I rename the class file and its self-references, update both subclasses, then fix every import and type across the SDK, including the static Logger2.setDebugEnabled call in CrashCore and the inline create in AbstractCrashHandler's static block. Keeping a Logger2 alias would only leave the confusing name alive. Before finishing I need to check that no other class in crash.log is already named Logger. The real test is a clean build with no remaining Logger2 references, plus a check that output still appears under the same tags.